The Statement class is cluttered with casts that do nothing: a value cast twice to the same type, freshly constructed objects cast to their own class, result sets cast to the type they already have, and a warning cast to its own type. These make the code harder to read, cause IDE and compiler "redundant cast" warnings, and hide the places where a cast is actually needed. The goal is to clean these up so the class reads plainly and produces fewer warnings. Runtime behaviour of statement preparation, execution, result fetching and warning handling must stay exactly the same.

Walking through Statement, I find a series of casts that add nothing. In the named-parameter path, the "paramName" entry from Parser.countParamByName is cast to String[] twice in a row. When the parameter count is non-zero, in both the prepared and the callable paths, and in the multi-query branch, new ParamList(...) is cast to ParamList. Where paramNameToIndex is set up, including the method that builds a ParamList of num entries and the map when isCallable and not isBuildingMap, a raw new HashMap(...) is cast to HashMap<String, Integer>. In the execution paths, rs is cast to java.sql.ResultSet on return and the result of firstResultSet() is cast to ResultSet. fetchRs is cast to ResultSet, stmWarning to SQLWarning when assigned to lastWarning, and Connection.wMap.get(key) to byte[].

None of these change what the code does. A cast from an expression to its own type, or to a supertype it already implements, compiles to nothing or to a check that always succeeds. So the fix is simply to drop them. I prefer that over something broader such as retyping fields or reworking the generics on paramNameToIndex, because the goal is readability with no risk, and a larger refactor would touch signatures used elsewhere.

Before removing each one I need to confirm the remaining expression still has a type the target accepts. For rs, the driver's ResultSet presumably implements java.sql.ResultSet, so returning it from a method declared to return java.sql.ResultSet works without the cast; firstResultSet() probably already returns the driver ResultSet, which is what makes that cast pointless, and I should check its declared return type. fetchRs needs the same check against the enclosing method's return type. stmWarning is created with new SQLWarning(), so assigning it to lastWarning is fine as long as lastWarning is declared as SQLWarning or a supertype. For comBytes, dropping the cast only compiles if Connection.wMap is declared with byte[] values, for example a generic map keyed by integers. If it turns out to be a raw Map, that cast is not redundant and has to stay, so that is the one I look at most carefully.

The HashMap case is subtler. Without the cast, assigning a raw new HashMap(n) to a field typed HashMap<String, Integer> still compiles, but as an unchecked conversion, so one warning category is traded for another. Behaviour is identical either way. Using the diamond form would remove that warning too, but I keep the constructor calls as they are to stay within the scope of cast removal; switching to diamond can come later.

There are no edge cases in the runtime sense: null values flow through unchanged, since casting null never threw and no longer happens, and the params != null check after the String[] conversion behaves as before. The one real risk is compile-time, which is the wMap typing above. Nothing outside this class needs to change because no signature or field type is touched.

For verification, the class has to compile cleanly and the existing tests around prepared statements, callable statements with named parameters, multi-query execution, result set fetching and warning retrieval should pass unchanged. If I add anything, it should pin down that executeQuery still returns a usable java.sql.ResultSet and that getWarnings still reports the warning after execution, since those paths are where the return-value casts are removed.